After the home fragment's view is recreated (detached and reattached), tapping an envelope does nothing, because the envelopes being managed belong to the old, discarded view. A recreated home screen should show a clickable envelope that opens the red envelope dialog, the same as on first launch.

Today godOfWealthList in HomeFragment is a lazy property. It builds its list from binding.sentEnvelope through sentEnvelope7 on first access and then keeps that list for the fragment's lifetime. When the fragment's view is torn down and onCreateView runs again, binding points at the new views, but the list still holds the old LottieAnimationViews. Anything that enables or animates an envelope through the list therefore acts on views that are no longer on screen. I'll make it a computed getter so each read builds the list from the current binding. The list is small, so building it on every read costs little. Clearing a cached list in onDestroyView would also work, but it is easier to get wrong. It is still invalid before onCreateView because binding is lateinit, and the doc comment should say that.

A test should detach and then attach the fragment, rebind FragmentHomeBinding to the new view, tap the single clickable envelope, and assert that the dialog is showing. Alongside this, the red envelope dialog in DialogUtils now calls its callback with false when cancelled with the back key, so an envelope becomes clickable again. That needs its own test: press back on the dialog and assert that exactly one envelope is clickable.